The draft list screen, along with several other views, wraps pixel-size values in explicit casts that add nothing. Results from DimenUtils.dpToPx are cast to int at almost every call site. These casts make the layout code noisy and suggest a conversion is happening when none is. They also hide which values are really float and which are int. I want this boilerplate gone so the sizing code is easier to read and review. Grid padding, item spacing, popup offsets and the rename dialog height must all stay exactly as they are on screen.

In this fragment, each use of DimenUtils.dpToPx is wrapped in an int cast. The grid padding is computed as (int)(dpToPx(24) * 2) and subtracted from 73% of the screen width before getSpanCount runs. The item decoration sets 4 dp insets on the left, right or both sides depending on the item's column. The rename popup's x offset adds back 20 dp, and the custom view frame height is fixed at 200 dp. Wherever dpToPx yields an int, these casts are redundant. The same pattern runs through the sibling views: the export dialog padding, the music fragment margins using DimenUtils.dp, and the timeline, whose long casts wrap values that already have the target type and whose float cast wraps an int expression that widens to float on assignment anyway.

The fix is to drop the casts and let the int results flow straight into int fields and setters such as outRect.set, setPadding and LayoutParams.height. I will leave everything else alone. The padding expression is the only one where the cast wraps arithmetic instead of a bare call. It only keeps its meaning unchanged if dpToPx returns an int, so that the doubling is integer math. I need to confirm the return type of dpToPx, and of dp, before touching the call sites. If either returns float, removing the cast would not compile, or could change rounding. After the cleanup, every call site here must compile as int.

Edge cases are few. In the timeline, a cast that converts a float offset to long before calling updateClipRange still matters, so it stays. Only casts that convert a value to its own type, or that repeat an implicit widening, go. The NO_POSITION case in the decoration is untouched because the branching does not change. The rest of the project probably has more of these casts; they are worth a sweep, but each needs a check that it really is a no-op.

A test should pin down that the computed sizes match what they were before. Using the worked example in the comment, a 2000 px wide screen at density 2 should still yield a width of 1364 px passed to getSpanCount. The decoration should still produce 8 px insets at density 2, and the dialog frame 400 px.